When Robolectric tests launch the app one after another, the Firebase app created for an earlier test stays registered, so later tests run against a Firebase instance tied to a stale application. Every test should start with Firebase freshly initialized for its own application, as on a real process start.

Right now uygulamayiBaslat sets up FirebaseInitProvider only when FirebaseApp.getApps(context) is empty. On a device the provider runs once per process start. Under Robolectric, each test gets a new application, but the FirebaseApp registry probably outlives it. So after the first test the check finds an app, skips the provider, and later tests use a FirebaseApp built from the previous test's context and state. That probably means sign-out detection can behave differently depending on which test runs first. Keeping the guard with a better check on the context would still leave old instances around, so I prefer to delete every existing FirebaseApp and then always run the provider. That matches a fresh process more closely.

I also need to look at the helper that waits for the session to end in ProfilTest. It reads isLoggedIn with a default of true, so a missing key never counts as logged out. I'll change the default to false so that an absent flag also counts as signed out. A test should pin down that each launch sees exactly one FirebaseApp created for the current application context.